On the business, action and searching document detail screens, approval comments stay invisible if the first load fails or shows no comments and a later refresh returns some. The comments list should appear whenever a load brings comments, and the "no comments" area should be hidden, so users do not miss approval history.

When a load in BusinessDetialActivity, ActionDetailActivity or SearchingDetailActivity returns approvalInfos, the success branch builds a DocumentCommentsListAdapter, sets it on the comments list view and calls Utils.setScrollView. It never sets the list's visibility. The else branch makes action_detail_comments_relay visible, and some earlier path probably hides the list. A refused load, for example with no session, is the likely trigger. After that, a refresh that brings comments fills an adapter on a view that is still hidden, so the screen stays blank. The fix is to make the list VISIBLE in the success branch of all three screens, next to setAdapter. That way each successful load sets the state it needs and does not depend on what an earlier load left behind.

I still need to check that something on the success path hides the relay, because it has to end up GONE. The test opens all three screens before signIn, so the first load is refused. It then signs in as alice and clicks title_refresh_bt on each screen. For every screen it checks that action_detail_comments_listview is VISIBLE, with the class name in the failure message, and that action_detail_comments_relay is GONE.